Across the activities, view lookups still wrap findViewById in explicit casts such as (Toolbar) or (ViewPager). These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. The lookups should drop them and leave behaviour unchanged.

In the audio player activity's onCreate, the Toolbar and the ViewPager are fetched with findViewById and then cast explicitly. With the current SDK and AppCompat, findViewById is generic and infers its return type from the assignment target. The casts therefore add nothing, and the IDE flags them as redundant. The same pattern appears in many other activities, such as the recorder, the search screen, the album and artist details, the saved files screen and language settings. I want to clean them all up at once so the codebase stays consistent.

Removing a cast doesn't change runtime behaviour, because the inferred type still performs the same checked cast. One thing to watch is places where the result isn't assigned to a typed target, for example when a method is chained directly on the call. There inference would give a plain View, so those spots need a look and may have to keep the cast. A compile plus a quick smoke launch of each screen is enough to verify the change. No new tests are needed.